Loading the keystore leaves its classpath stream open, both in the bean's decode path and in the standalone `main` helper. Each call leaks a handle. Decrypted text is also built with the platform default charset, so non-ASCII content can come back garbled depending on where the service runs. Keystore passwords should no longer have built-in fallback values. Without configured passwords the keystore should simply not open and decoding should yield nothing. The service should still decode what `main` prints when the settings are present.

Right now `keyPairDecode` gets a fresh stream from `new ClassPathResource(config.getKeytool_keystore()).getInputStream()` and passes it straight into `keyStore.load`. Nothing ever closes it. `main` does the same thing with the `jwt.jks` resource. After `cipher.doFinal`, the plaintext bytes go to `new String(decryptBody)`, which depends on the JVM's default charset. Separately, `ConfigItem`'s keypass and storepass default to empty strings instead of a fixed password. This file therefore has to behave sensibly when the settings are absent.

For the stream, I'm wrapping it in try-with-resources inside the existing try block in both places. The stream closes whether `load` succeeds or throws, for example on a wrong or empty store password. Any exception still reaches the current catch, which logs "密码解析失败". I'm not restructuring the method; the cast to `RSAPrivateCrtKey` and the cipher steps stay as they are. For the charset, I'm passing "UTF-8" explicitly. Its checked `UnsupportedEncodingException` is already covered by the broad `catch (Exception e)`, so the signature doesn't change. The encoding side in `main` probably also needs a look to confirm it writes UTF-8 bytes, or the round trip won't be symmetric.

The edge case that matters is empty passwords. With `storepass` empty, `keyStore.load` fails before any key is read. The exception is logged and the method falls through to its fallback return, which the test expects to be "". The test should cover two things: in the full application context, the last line `main` prints still decodes to "test:aabbcc"; and in a bare `ApplicationContextRunner` with just `RefreshAutoConfiguration`, `ConfigItem` and `KeyPairFactory`, the same text decodes to "". `ConfigItemTest` also needs its expected storepass changed to "".